A new breakables test on map 1 needs the hero to already carry the knife and the flame thrower before it starts. Today that pickup sequence lives only inside the weapons test. The route to both pickups should be shared by both tests, not copied.

Today the second weapons test walks the route itself. It goes into row 5 and picks up the knife with A. Then it heads down column 1 toward row 13, stopping early if the hero brushes the pickup at (2,13) and starts getting a major item. Finally it picks up the flame thrower with D. The new breakables test, from its setup, needs the same knife and flame thrower in hand, then walks back to row 18. Copying six lines of fragile walking logic into a second place would let the two routes drift apart.

So I am moving that sequence into a static helper on Arms, documented as starting from the spawn of map 1 and ending beside (2,13) with both messages read. The weapons test now just calls it and goes on to select the knife and flame thrower as before. What it checks stays the same. The breakables setup calls the same helper.